FutureBenefitsView's text view registers a click listener for kind 24, but that kind's handling sits in the file of uncreated click kinds, which stays out of the build. As a result, tapping the future-benefits text with accessibility enabled does not trigger the link. Kind 24 is in fact created, so its handling should live in the built click handler and work again.

The file header says it holds the ClickHandler2 kinds that nothing in the tree creates, and that it is excluded from the build. Kind 24 is among them. Yet FutureBenefitsView does create that kind: it sets a listener with index 24 and itself as target on ixriLixTextView2, though today it uses IndexedClickListener rather than ClickHandler2. The 24 branch casts the target to FutureBenefitsView. When CommonUtils.isAccessibilityEnabled is true for the view's context as an Activity, it calls linkSpan.onClick on the view. Because that branch only exists in the excluded file, the live handler probably has no case for 24, so the tap does nothing.

I am moving the branch unchanged into ClickHandler2, next to 22 and 26, and adding the FutureBenefitsView import there. In this file I am dropping the branch, the import and 24 from the header's list of kinds. FutureBenefitsView has to switch its import and listener from IndexedClickListener to ClickHandler2. Keeping the kind number and branch body identical keeps the behaviour the same: with accessibility off, the click still does nothing, and the span keeps its own handling. Whether IndexedClickListener has other users still needs a look before anyone touches it. A test should check two things: with accessibility on, a click on the text view calls the link span; with it off, nothing happens.